The code in Resizer that maps a destination rectangle back to source pixel bounds is cluttered with casts that do nothing. Every edge check wraps an int-plus-0.5D sum in an explicit cast to double before multiplying by the inverse scale. That makes the already dense centre-mapping conditions harder to read and check. I want these checks to read plainly, with no change at all to which source pixels are picked. The results for every rectangle and scale must stay exactly as they are, so callers see no difference.

The method finds srcLeft, srcRight, srcTop and srcBottom by scaling the rectangle edges and rounding through TypeUtil.getStringList. It is unclear what that name means, and this work leaves it alone. It then nudges each edge by one, depending on where neighbouring pixel centres land after multiplying by inverseScaleX or inverseScaleY and truncating with an int cast. Each of the eight conditions applies a double cast to an expression like srcLeft + 0.5D. Because 0.5D is a double literal, binary numeric promotion already makes that sum a double, so the cast is a no-op and only adds noise.

I am only dropping the inner double casts. I could also fold the eight near-identical conditions into a helper per axis, since the code plainly repeats one pattern. That would be a larger change to code whose off-by-one behaviour is subtle and is documented by the worked example in the comments. Keeping this a pure cleanup means nothing about the logic needs re-checking. The outer int cast has to stay exactly where it is, wrapping the whole product. A cast binds tighter than multiplication, so the old double cast applied only to the parenthesised sum. Removing it leaves the grouping and the double arithmetic unchanged. Truncation toward zero still happens after the multiply. The srcLeft > 0 and srcTop > 0 guards still protect the minus-half checks. The srcRight < dstWidth and srcBottom < dstHeight bounds stay as they are.

Only this file changes. Similar redundant casts may exist elsewhere in the resizing code, and that probably needs a look so the style stays consistent. I am not relying on any other edits here.

A test should pin the mapping before and after. The comment's example should still hold: with inverseScaleX 2, srcLeft 1 and rect left 4, the check gives 1.5 times 2, which is 3 and less than 4, so srcLeft becomes 2. Tests should also cover a previous centre mapping exactly onto the left or top edge, so the step back happens. They should cover the right and bottom edges at the destination width and height limits, where the step out must not go past the bound.